NewYearDetailActivity builds the reply-status JSON body with unclear single-letter calls, GsonBuilder().a() and MediaType.a(...). These do not match the public Gson and OkHttp APIs the sibling dialogs and activities are being moved onto. Bring this screen in line so it compiles against the current libraries and stays readable.

Right now, when the detail screen opens with a status, it fills smsStatus with msgId, custPhone and status. It then serializes the object with GsonBuilder().a().create() and wraps the JSON in a request body whose media type comes from MediaType.a("application/json;charset=utf-8"). The names a() are unclear and not part of the documented API. Going by the neighbouring NewYearDialog and InsuranceNotificationDialog, which make the same kind of body, the builder call is serializeNulls().

I'll use GsonBuilder().serializeNulls().create(), so any null fields still go out as explicit nulls. For the media type I'll use the Kotlin extension String.toMediaType() with the same content-type string, and swap the plain okhttp3.MediaType import for the Companion import. The toRequestBody import stays. The request still goes to submitNewYearApply with SaveSubscriber.

A test should check that the body carries msgId, phone and status, includes null keys, and has the content type application/json with charset utf-8.